The SDK activity's ViewModel is hard to read because many names describe something other than what they hold. Its CrashReporter field is called consentFlowRepository, though the ViewModel uses it to track flow starts. The SdkInitializationManager is called tosRepository, the Presenter sdkLifecycle and the FlowManager verificationSource. The handler that hides the verification progress dialog is called onVerificationError, though it runs whatever the outcome. The ViewModel, its Factory and the collaborators they touch should use names that say what each thing is, so the portal-loading and verification code can be followed and changed without misreading it. Behaviour must not change.

At present the ViewModel stores its collaborators under names that seem to be left over from other roles. The CrashReporter is held as consentFlowRepository, yet routeToPortal only calls trackFlowStart on it for the consent, subsequent and sign-up flows. The SdkInitializationManager is held as tosRepository, yet loadPortal reads its optionalSource, and that field completes when initialization finishes, not when terms are agreed. The Presenter is held as sdkLifecycle, and the FlowManager as verificationSource. Local variables follow the same pattern. agreedToTosOptional actually means "initialized, then ToS agreed", and portalPermissionFetchage is simply the subscription added to disposables.

The handler name is the clearest case. sessionManager.verify(userId) is chained through doOnResult into onVerificationError. Its own doc says it ignores both arguments and hides the progress dialog whatever the outcome, so it runs on success as well as failure. The doc on appVerificationProgressDialogVisibility repeats the misleading name. I am renaming the handler to onVerificationFinished and updating that comment to match. The onCleared comment talks about "the lifecycle" being detached, so it changes to "the presenter".

I am choosing names that match the types and what the code does with them. I am not inventing new roles. The CrashReporter becomes eventsManager, the SdkInitializationManager becomes sdkInitializationManager, the Presenter becomes presenter and the FlowManager becomes flowManager. SdkContainer already calls two of these presenter and sdkInitializationManager, so the two places will agree. For the other side of the chain, optionalSource on SdkInitializationManager becomes initialized. That class's doc already says it completes when the first initialization has finished. sdkInitializationManager.initialized.andThen(tosAgreementState) then reads the way it behaves. For the same reason, SdkInitializationManager's crashReporter field and SdkContainer's appConnectSessionManager both become eventsManager.

Two casts can go. One is the (CompletionCallback) cast on tosAgreementState, and the other is the explicit ResultCallback<VerificationResult, Throwable> cast around the doOnResult lambda. Both look redundant, and the lambda can call onVerificationFinished directly without the CandlestickSdkActivityViewModel.this qualifier. I expect overload resolution to work without the casts, but the compiler has to confirm that. If either call turns out ambiguous, I will keep that cast rather than change the types. Once both are gone, the imports for CompletionCallback and ResultCallback are no longer used and can be dropped.

These are public fields on both the ViewModel and its Factory, so every reader needs updating. That probably includes PortalVerificationObserver, which is given the ViewModel, and FlowManager.setActivity, which subscribes to the initialized completion. Any tests or wiring code that reach these fields by name also need updating. The parameter order of the constructor and the Factory stays exactly as it is, so positional callers keep working. Only the names change. I will also tidy the names in SdkContainer's construction code, for example sdkBuildInfo and stateStore, and rename AppConnectManagerImpl's sessionApi field to accessTokenManager, so that the same objects don't go by different names across files.

Since behaviour must not change, tests should pin down what the new names describe. The progress dialog visibility must go back to false both when verify succeeds and when it errors. The portal route must not run until the initialized completion has fired and ToS agreement has completed. trackFlowStart must be called only for the three consent-style flows. attach must run once at construction and detach once in onCleared, after the disposables are cleared and both listeners are set to null. If existing tests cover these and still pass after the rename, the refactor is sound.